The category detail screen no longer builds against the updated base MVVM and paging library, whose view model and tab fragment types are now generic and whose load-state and load-more names have changed. The category module needs to compile again without changing its behaviour.

The base library now declares MvvmBaseViewModel with a type parameter. CategoryDetailActivity still overrides createViewModel with the raw MvvmBaseViewModel return type, so the override no longer matches. I will return MvvmBaseViewModel<*>, because the activity does not care about the model's type argument and a star projection keeps the override valid. The public quickOptionAdapter property also fails to compile, probably because CategoryQuickOptionAdapter has internal visibility and a public property cannot expose it. Making the property internal fixes that without widening the adapter's visibility.

The same library update touches the rest of the category code. The load-more listener's onRetry becomes onLoadMore. The CombinedLoadStates fields are now named refreshState, appendState and loadingState, which affects the prepend collector and the view model's empty-result update. The tab fragment cast needs <*, *>, and the filter view's getters become properties. A build of the module, with the quick-option filter and load-more still behaving as before, is the main check.